Three getters in the logging properties class (logger manager classname, logger names, file appender classname) look up their keys with hand-typed string literals. Other code refers to the same keys through shared names, so a typo or renamed key could make the two drift apart without anyone noticing. These lookups should use the shared key definitions, and the behaviour and defaults for existing configuration files must stay the same.

Right now getLoggerManagerClassname reads "log4mj.loggerManagerClassname" with a default of "com.lorvemex.core.logging.Log4jLoggerManager". The logger-names getter reads "log4mj.logger.names" and splits it on commas when StringUtils.notEmpty says it has content. getFileAppenderName reads "log4mj.fileAppenderClassname" with a default of "com.lorvemex.core.logging.DailyRollingFileAppender". Each result is cached in a field after the first read. The key strings are inline literals, so the single place that names a configuration key gets bypassed. I will point these three lookups at LOGGER_MANAGER_CLASSNAME, LOGGER_NAMES and FILE_APPENDER_CLASSNAME. These constants are probably already declared on ILoggingProperties or inherited from PropertyConfigs, since nothing else needs to change. I still need to check that they exist and are reachable from this class.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or existing property files will quietly fall back to defaults or return no logger names. I am leaving the default values, the null-check caching and the comma splitting as they are. A test should set each of the three keys under its literal name and confirm that the getters return those values. It should also leave the keys unset and confirm the two classname defaults still come back.